The navigation presenter can crash in two places. Handling a routes event fails when the event carries no route id list (null). The faster-route dialog is also given its tips value and shown even when the branch that sets it up was skipped. Both paths should run without errors, so that navigation does not crash during rerouting or route suggestions.

In handleRoutesEvent, the routeList is built with an initial capacity of routesEvent.getAllRouteIds().size(), one line before the existing `if (routesEvent.getAllRouteIds() != null)` guard. A null id list therefore throws before the guard can help. The capacity hint gains very little, so I'll create a plain empty ArrayList and keep the null check as it is. A null list then gives an empty routeList, and whatever follows has to cope with that. It probably already does, but I should check the code after the loop. Calling getAllRouteIds() once into a local would also work. The smaller change is enough here.

In the optimal-route path, setTipsSeconds(multiRouteFastMinutes) and show() run after the inner block that attaches the listener to optimalRouteDialog. So they also run when that block is skipped, where the dialog is probably not set up or is null. I'll move both calls inside the block so the dialog is only shown after it is configured. The else branch that reports through OmegaTracker stays as it is. Tests should cover a routes event with null ids that does not throw, and a case where the dialog is shown only when the block runs.